The report-update request from the customer detail screen sends the order ID and a state value. The update call now expects an action type followed by the order ID. The detail screen should send those two values in that order, so its updates are applied as the intended action on the right order.

Right now CustomDetailPresenter.updateReportByA(int roId, int roState) passes roId as the first argument to mIHttpRequest.updateReportByA and roState as the second, with every other field null. ApplyConfirmPresenter is being moved to an actionType-then-roId order in the same change, so the leading pair should probably mean action type and order ID here too. I could keep the old parameter names and only reorder the values inside, but then the presenter's signature would say "state" where it means "action". Renaming to (int actionType, int roId) keeps the presenter, the request and the sibling presenter consistent. The null fields stay as they are.

The risk is the call sites. Both parameters are int, so an old call written as (roId, roState) still compiles and silently sends the ID as the action type. I need to find every caller of this method, check what it passes, and reorder each one. A test should confirm that the request gets actionType as its first argument and roId as its second, with the remaining arguments still null.